The Persian number-to-words converter in the custom widget package still leans on the CollectionUtils2 helper from the shared mobile common library for its word lists, its working lists and one rounding call. We want the widget code to stop depending on that shared library, so this converter has to build without it. Amounts must be spelled out exactly as they are today: the same words, the same "و" separators, and "صفر" for zero. It is a small file, but any change in its output would show up directly in the payment screens that display amounts in words.

Today the converter builds its word tables (farsi_a for the scale words, farsi_b and farsi_bb for hundreds, farsi_c for ten to nineteen, farsi_d and farsi_dd for tens, farsi_e for units) with CollectionUtils2.listOf. Inside the conversion it creates two working lists with CollectionUtils2.mutableListOf: a five-slot groups list of zeros and a three-slot digits list in three(). It also bounds the group loop with CollectionUtils2.roundToInt(length / 3 + 0.99). Nothing else in the file needs the shared library. The kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls show that the Kotlin standard library is already on the classpath here.

That makes the replacement simple. Kotlin's CollectionsKt.listOf and CollectionsKt.mutableListOf accept the same Java arrays the code already passes, and kotlin.math.MathKt.roundToInt accepts a double. So I can change only the import and the class name at each call site, and the array literals and the loop body stay as they are. I am not going to rewrite the tables with Arrays.asList, new ArrayList or Math.round. Each of those would also work, but the file already speaks in Kotlin stdlib terms, and keeping it that way means one import line changes instead of several idioms. It also keeps the file consistent with how the rest of the module is moving off CollectionUtils2 helpers. The bank adapter, for example, is dropping its own CollectionUtils2 bitmap decoder.

The semantics need the most care. The stdlib listOf over an array gives a fixed-size view backed by the array. That is fine for the farsi_* tables, which the converter only indexes into. Other code that assigns to or changes these public static lists still needs a look. groups and digits are written into by position, so they must stay real mutable lists, and mutableListOf returns an ArrayList with the given elements. I should also check that the old helpers had no surprising behaviour that the output depended on, such as copying or padding.

The rounding call deserves the closest look. length / 3 is integer division, so the expression is always a whole number plus 0.99, and the comment's example of 7 digits gives 2.99. MathKt.roundToInt rounds to the nearest integer, so 2.99 becomes 3. It throws only for NaN, and that cannot happen here. The comment notes that j = 5 - i - 1 must stay between 0 and 4 for the substring to be in bounds. I will confirm that the old roundToInt rounded the same way, so the number of loop passes, and with it the set of groups read, does not shift for any length the guard above the loop lets through.

Beyond this file, once no caller is left, the dependency on the shared common library can come out of the module's build setup. Other references to CollectionUtils2 under either package still need a search, because removing the dependency with callers left would break the build. The new data classes and the loading-dialog helpers come in as part of the same move away from the shared library, but the converter does not touch them.

A test should pin the output rather than the mechanics. It should cover zero giving sefr, single digits, each of ten to nineteen, round tens, tens with units, round hundreds against hundreds with a tail, exact thousands and millions, and a value that uses every group. It should also check the behaviour at the length guard for numbers too long for five groups. Ideally the expected strings are captured from the current code before the swap, so the test proves the output did not change rather than only that the code compiles.